On the login screen, tapping the username field does nothing, so a user cannot reopen the list of saved accounts to pick one. Also, when one of the later login-step requests fails, the login dialog stays open and no error is reported. Both should work.

The username EditText has no click handler. A mPopWindow exists, probably the account dropdown, but tapping the field never shows it. I'll attach an OnClickListener that calls mPopWindow.show() when the popup isn't null. The null check covers the case where the popup hasn't been built, for example when no accounts are saved. Building the popup on demand would be a larger change than this bug needs.

In the response handler, the branch just before the what == 79 branch and the what == 79 branch itself only act when the result is the expected type. If the result isn't that type and the request didn't succeed, nothing happens, so LoginingDialog probably stays up. The what == 76 branch already checks !successed. I'll add an else-if (!successed) to both branches that calls loginFailed(result), which probably dismisses the dialog and shows the error. I should check that loginFailed handles non-CommonRet results. A test should confirm that a failed response in either branch clears the dialog, and that tapping the username field opens the account list when one exists.